The ad-reporting code calls its ad record `UserInfo` and its platform record `OrderInfo`, names that describe users and orders, not ads. Anyone reading the reporting methods or the load flow has to translate in their head, and the error messages already speak of "HgAdEntity" while the parameters say `userInfo`. The two model classes should carry names that match what they hold: an ad entity and ad platform info. Every place that uses them, the request helper included, should read consistently. Reporting behaviour, validation and error texts must not change.

Today the request helper takes `UserInfo` objects everywhere it reports on an ad. `reportAdList` takes a list id and a `List<UserInfo>`, fails at once if the id is empty or the list is null or empty, and skips null entries while building the JSON array. `reportAdCompleted`, `reportAdOpened` and `reportAdClicked` each take a single `UserInfo`, fail on null, then pull `reqId` (and `typeId` for the opened report) and fail on empty values. The failure strings already say "HgAdEntity id is null" and "HgAdEntity.reqId id is null", and the list message says "ad entities is empty". So the code's own messages use the ad-entity vocabulary while the types and parameter names do not.

The cause is just naming. The class holds sourceId, reqId and typeId for an ad request. Its Chinese doc comment calls it a user-info entity, which is wrong for what it holds. The fix I want is a plain rename of the model: `UserInfo` becomes `HgAdEntity`, and its comment changes to say it is an ad entity. Alongside it `OrderInfo` becomes `AdPlatformInfo`, because the same confusion exists there. I could keep the old classes and add wrappers or subclasses with the new names. That only doubles the vocabulary and leaves both names alive. A rename with no logic change is cleaner and easier to review.

In this helper the work is mechanical. I swap the import, change the parameter types to `HgAdEntity`, and rename the parameters to `adEntity` and `adEntities` so they read with the messages. The inline comment about skipped nulls should name `adEntities` too. I must not touch the error texts, the checks, or their order. Callers or tests may match on those messages, and the point is zero behaviour change. The null-skipping in `reportAdList` stays as it is, so the sent array can still be shorter than the input or even empty.

Other code has to follow. `AdsManager` keeps per-format lists and queues of these entities for splash, banner, native, interstitial, full-screen and rewarded ads, so all those generic types change. Its imports for both renamed classes change as well, along with any doc comment that mentions the UserInfo tag. The model files move to their new class names in the same package. The existing `HgAdRequestUtilsTest` builds a `UserInfo` and sets sourceId, reqId and typeId, so it needs the new type. Anything else that imports the old names across the project still needs a look, because a missed reference fails the build rather than failing quietly.

For tests, I want the existing request test to keep passing unchanged except for the type. It should still send the same payload to the local server for an entity with sourceId "1011", reqId "1" and typeId "1". It is also worth pinning the early-failure paths with their exact messages: an empty list id, an empty list, a null entity, an empty reqId, and an empty typeId for the opened report. Then the rename is proven not to shift any behaviour.